The coin rain view in the red packet feature can't be driven by the dialog that starts it. The dialog has no way to hand the view the diamond amount that picks the box art or to read it back. It also has no main-thread handler to post the drops through. The dialog should be able to set and read the diamond count and schedule the rain on the main thread.

Right now CoinsRainView keeps its count in a public int field, totalCoins, which starts at 0. The dialog that launches the rain would have to poke that field directly. The dialog thinks in diamonds, not coins, so I want a setDiamonds/getDiamonds pair that maps onto totalCoins. I'm not renaming the field, because other code, like the box-count listeners, probably still reads totalCoins. Renaming it would mean chasing every use.

The drops have to be posted from the dialog onto the UI thread. So I'm giving the view a public final Handler bound to Looper.getMainLooper(), rather than having the dialog create its own. That way the rain's scheduling lives with the view. I'm also typing dropPool as LinkedList<RainDrop> so pooled drops come out without casts. imagePool stays raw for now.

The other changed files, mainly the dialog, need to call setDiamonds before starting and post through mainHandler. Pending posts should probably be cleared when the view detaches, which I still need to check. A test should confirm that setDiamonds followed by getDiamonds returns the same value, and that the handler's looper is the main looper.